The device's network and record code is full of bare numbers: packet buffers are sized with a literal, incoming UDP message types are dispatched on plain integers, and record types such as "record does not exist" are written as raw values. It is hard to tell what each number means, and a change to the packet size or to a type code has to be hunted down in many places. I want these values to have meaningful names shared across the code, with small leftover clutter cleaned up as well. The bytes on the wire and the stored data must not change at all.

Today SocketHandle builds its reply packets for get-time and get-server requests in a ByteBuffer allocated with a literal 64. It dispatches received datagrams in a switch over `recvData.getDataType()` using cases 1, 3, 4, 5, 7 and 8. When a requested record index is missing, it makes a placeholder CardRecord and calls `setRecordType(0)`. Someone reading these has to know the protocol by heart to tell that 3 is "get time" or that 0 means "no such record." The same kinds of literals show up in the other classes that build or parse packets and records. MachineProxy writes a raw four-byte header and compares against 0x01 and 0x0F. RecordDao passes 14 for a temperature record. GPSReceiver hard-codes the serial device path, and SqliteDBHelper hard-codes the database name.

I plan to refer to these values by name. The packet size goes into Constants, which SocketHandle, MachineProxy and GPSRecord already implement. The message type codes sit next to the existing header arrays in RecordUtils. The record type codes go on CardRecord, since they describe a record. Adding local constants inside SocketHandle would be the obvious shortcut, but the same numbers are used by other classes too. One shared definition is the only thing that keeps them from drifting apart.

The work only holds up if behaviour stays the same, so the named values have to match the literals exactly. The packet size must still be 64. The receive-side type codes must still be 1, 3, 4, 5, 7 and 8. The missing-record type must still be 0. MachineProxy's card and user types must stay 0x01 and 0x0F. Its header must keep the bytes 0x19, 0x20, 0x00, 0x00. The temperature type must stay 14. There is also a compile-time catch. Java only accepts a constant expression as a case label, so the RecordUtils type codes need to be `static final int` fields initialised with literals, not values computed at runtime. I still need to check whether any of them already exist in RecordUtils with those values before I add them.

While I'm in SocketHandle I also want to remove small bits of noise. I'll inline the local variables that are used only once: the receive thread in `startService`, `sendData` in the two send methods, and the RecordDao local in `sendGetRecordResult`. That last one makes the RecordDao import unused, so it goes too. The set-control branch calls `String.valueOf(targetId)` even though `targetId` is already a String, so I'll pass it straight through. The thread constructors take a parameter named `_bThreadName`; it is unclear what the prefix was meant to mean, and `name` reads better. None of this should change behaviour. `app.getRecordDao()` is still called once per request, and the same byte array from `buf.array()` still reaches `send`.

Some things stay exactly as they are. The field order inside each packet does not change, and neither does the trailing 0x1E byte on the get-server reply. The serial-number check in the normal-record and get-record cases stays. So does the rule that only the server's resolved address may set the clock. The sibling renames in RecordDao and GPSReceiver follow the same idea of naming things after what they mean, and they also must not change any output.

To test this, I would capture the full 64-byte arrays produced for a get-time reply, a get-server reply and a MachineProxy record packet, and assert they are identical before and after the change. A dispatch test would feed one datagram of each type code and check that the right handler runs. It should also confirm that a normal record with the device's own serial number is ignored. Finally, a get-record request for a missing index should send back a record whose type is still 0.